In the diagnostic bundle exporter, the local variable that collects incident entries inside `toJson` is named `arr`. The name says nothing about what it holds. It should be renamed to describe its contents, so the function reads clearly. The exported JSON output must stay exactly the same.

Right now `toJson` builds a `JSONArray` called `arr`. It fills it with one `JSONObject` per incident, taking only the first 50 in list order, and then attaches it under the "incidents" key of the bundle, which also carries schema, appVersion and generatedAtEpochMs. The name `arr` only tells you the type. A reader has to trace the loop and the final `put` to learn that it holds the incident entries. Renaming it to `incidentArray` makes that clear where it is declared. Because the variable is local, the only places to touch are the declaration, the `put` inside the `forEach`, and its use in the top-level object.

This is a pure rename, so the JSON key names, the 50-item cap, the field order and the `toString(2)` formatting stay as they are. Other related edits probably go alongside this one and still need a separate look. No new test is needed. Any existing test that checks the shape of the bundle and the truncation to 50 should pass without changes.